The phone test harness cannot yet support tests for the gallery, extras, settings and help screens. Its wait-for-screen helper can return too early when a form or list screen follows the game canvas, because the new screen's id is set while the canvas is still displayed. Tests then act on the wrong displayable. Tests also need a way to inspect files the game writes to the emulated phone filesystem, and to read back what the game stored in its record stores. Without these, saving, deleting and persistence cannot be asserted.

Today `waitScreen` polls `game.current` up to 400 times, 50 ms apart. It returns once `screen()` equals the wanted id and the same non-null displayable has been current on two looks in a row. That works between forms, but it breaks when leaving the game. A screen that follows a canvas is built while the canvas is still shown. So `screen()` already reports the new id while `current()` is still the `GameView`, and two stable looks are enough to return the canvas. Callers that cast the result to `Form`, such as the gallery and settings tests, would fail or act on the wrong thing.

I can't simply wait longer, because timing is not a signal. The reliable extra check is the kind of displayable. The screen table in the game's `dataTable` field pairs a type word with an id: the id sits in the low 10 bits of the second int, and a low nibble of 0 in the first marks a canvas. I'll add `isCanvas(id)`, which scans the pairs and defaults to false for unknown ids. `waitScreen` will then also require that `shown instanceof GameView` matches it. That keeps canvas screens such as 11 or 48 working while forms wait for the real form.

For the new tests I also need `file(path)`, which resolves a path below the emulator's JSR-75 root under `home`. I also need `record(store)`, which opens an existing record store and returns record 1. Tests should pin down that the settings bytes persist, that screenshots and extras appear and disappear on disk, and that forms reached from the game are returned as forms.